The Robolectric tests each have to register `mobi.braratia.phone.Screen` as a shadow in their `@Config` before the app will run under test. That is boilerplate repeated in every test class, and a new test that leaves it out breaks. Tests should run without naming the `Screen` shadow at all.

Today `MenuLayout0Test` carries `@Config(shadows = Screen.class, qualifiers = "w320dp-h427dp-ldpi")`. `LaunchTest`, `MenuTest`, `ScoreServerTest` and `MatchTest` each carry a bare `@Config(shadows = Screen.class)`. So every test class opts into the same shadow by hand. Rather than keep that per-class annotation, I want the need for `Screen` as a shadow handled once, outside the test classes. Probably that means project-wide Robolectric configuration, or changing how the screen code behaves under test. Which of these, and which other files must change, still needs a look.

In this class I keep the qualifiers, because they set the 320dp-wide ldpi configuration that the "layout 0 (240 px wide)" assertions rely on. I drop only the shadow and its import. The classes whose `@Config` held nothing but the shadow lose the annotation and the `Config` import entirely. The existing assertions on row positions, flings and match flow should pass unchanged. That shows the test behaviour did not depend on the per-class registration.